The TV handler cannot be extended. It is declared final, so an integration that needs to change channel-switching or track behaviour has to copy the whole class. Other handlers in the library are meant to be subclassed and need the same treatment. The TV handler's audio and subtitle track methods also still take callbacks typed with nullable elements and a nullable list. That no longer fits the non-null track-list signatures the API is moving to. The handler should be subclassable and compile cleanly against the tightened API, and its existing behaviour should stay the same.

TvHandler is a plain Kotlin class, which makes it final. Anyone who wants to customise one override, such as nextChannelByCategory, cannot subclass it. The sibling handlers are being opened the same way: ChannelsHandler and UserProfilesHandler both gain open, and FavoritesHandler and VodHandler are already open. So the first need is to mark TvHandler open. I'm not opening individual members. Overrides of interface methods are already open by default in an open class. The few non-override members, like currentChannelIndex, I'll leave as they are for now.

The second problem is type drift. getAudioTracks and getSubtitleTracks currently accept AsyncDataReceiver<GList<AudioTrack?>?>? and AsyncDataReceiver<GList<SubtitleTrack?>?>?. Across the codebase the nullable element and list types are being dropped; VodHandler, for example, moves from GList<V?> to GList<V>. I'm changing these two to AsyncDataReceiver<GList<AudioTrack>>? and AsyncDataReceiver<GList<SubtitleTrack>>? so the overrides match what TvAPI probably now declares. I still need to confirm that TvAPI and TvChannel's audioTracks and subtitleTracks properties agree with these types. The body still forces them with !!, so a channel with no tracks still throws, the same as before.

While I'm here, a few places index the channel list through getValue(). Elsewhere the code already uses the property form, as in channelList.value and channel.categoryIds. That affects the current-channel lookup in nextChannelByCategory and previousChannelByCategory and the previous-channel pick. I'm switching those to .value for consistency. It's the same accessor, so behaviour shouldn't change, and the wrap-around when previousChannelFilteredIndex drops below zero stays intact.

Other implementers of TvAPI, and callers passing receivers typed with nullable track lists, will need updating to the non-null element types. A test should subclass TvHandler and override one method to prove it is extensible. It should also check that getAudioTracks and getSubtitleTracks deliver the channel's lists unchanged. Finally, it should confirm that the next/previous-by-category logic still picks and wraps around correctly.